The binding class for the baggage delivery "send" screen uses generic field names such as mIconLeft, mFirstInput, mContainer and mLabelOne. These names say nothing about which view in the layout each field holds. Callers cannot tell the back button from the close button, or the baggage name field from the comment field, without cross-checking the layout. The class also gives no direct way to inflate its layout.

The fields should be named after the views in that layout. Callers should also be able to create the binding straight from a LayoutInflater, with or without a parent. Other binding classes are being brought in line the same way.

Right now AbstractEditBinding holds twelve view fields: three ImageViews, a Button, two TextInputEditTexts, a FrameLayout and five TextViews. It assigns them in constructor order, and each has a placeholder name like mIconRight or mLabelFour. Nothing in the class ties those names to the layout IDs. Anyone reading call sites has to guess which icon is "left" and which label is "two". The class also cannot inflate itself.

I'm renaming the fields to match their roles in the fragment_baggage_delivery_send layout: btnBack, btnClose, btnDelete, btnSend, edtBaggageName, edtComment, llReceiver, tvDescription, tvHeaderTitle, tvShelfGroupName and tvShelfName. I'll also add two static inflate overloads. The short one passes a null parent and false for attach. The long one hands off to C_2.q with that layout resource and a null component. This matches the pattern being applied to InputDialogBinding, ContentHeaderBaseBinding and BottomSheetBindingBase, so every binding is constructed the same way.

I'm leaving mLabelThree as it is because I don't have a clear layout name to give it. I'm also leaving the constructor parameter names and their order alone. Only the field names and assignments change, so positional wiring stays exactly as before. The risk is in same-typed neighbours. Three ImageViews, two inputs and several TextViews sit next to each other, and if I map a name to the wrong slot it still compiles but points at the wrong view. I need to check each new name against the position of its view in the layout. The inflate methods return the result of C_2.q as AbstractEditBinding, so I should confirm that q's return type is generic and works without a cast.

Every reader of the old field names must be updated, probably in the send fragment and any adapters or tests that touch these views. A search for mIconLeft, mActionButton, mFirstInput and the rest should find them. A test should inflate the binding through the new inflate method. It should then assert that, for example, btnSend and edtComment are non-null and carry the expected view IDs, which pins down the name-to-position mapping.